The startup screen's resource-loading code is harder to read than it should be, though it works. Every image load stores its bytes in a variable named for the splash image, even when it is loading tank images. There are redundant null assignments. The hourglass frame counter advances with a pre-increment folded into its own assignment, which looks like a bug at a glance. I want this code, and the same patterns elsewhere in the project, to read plainly without changing what the screen shows or how it animates.

In `StartScreen`, each load reads bytes through `GameMidlet.readResource` into a local called `rawsplash` and passes them to `Image.createImage`. That happens for the splash in the constructor, for the small-screen splash frame when `MainCanvas.screenHeight <= 80`, and for the four `07tank` images. The name is wrong for the tank case. In the constructor, `rawsplash` is also set to null right after decoding, although the local goes out of scope at the end of the try block, just after `lineBaseY` is computed. Any memory gain from that early null is probably negligible, so I'll drop it and give the buffer a neutral name everywhere.

The frame advance `menu.frame = ++menu.frame % MainCanvas.hourglassFrames.length` is well defined in Java. The increment happens, then the modulo, then the store, so the result equals `(menu.frame + 1) % length`. It still reads like the C-style undefined pattern and invites a "fix" that breaks it. Writing it as a plain addition keeps the wraparound identical, including returning to 0 after the last frame.

The same idioms appear elsewhere. `LoadingScreen` has the identical `++animFrame %` form and a `needsRedraw = true` inside an `if (needsRedraw)` block, which does nothing. `Sprite2` has the same `rawsplash` handling, plus `short` casts on width and height that I'll look at alongside. A test should confirm that the hourglass index cycles through every frame and wraps to zero. It should also confirm that the splash height still sets `lineBaseY` to height plus 2, and that all four tank images load.